Several composables read `ThemeColors.darkModeState` into a local variable that is never used, and then fetch colors through the `ThemeColors` getters. These dead reads clutter the UI code and suggest a dependency that is not there. Remove them, and the imports that become unused, without changing any rendered color.

In the QR pairing screen, both header blocks draw the logo and then assign `ThemeColors.darkModeState` to a local `colors` of type `ThemeStateRef`. Nothing ever reads that local. The title color comes from `ThemeColors.primaryText()` on the next line. The same dead assignment shows up across many other composables: item lists, dialogs, overlays, caption text and MainActivity. In those places it is typed variously as ColorPalette, ThemeValue or MutableState.

A local that is only assigned is probably just a static field load with no side effect. Deleting it should not change what gets composed. The one thing to check is whether the getters themselves read the state for recomposition. Dropping the unused local does not affect that, because the getters are still called exactly as before. I am deleting the locals rather than routing the getters through them, which keeps every call site as it is.

Once the locals go, some imports become unused: `MutableState` in a few files and `ColorPalette` in MainActivity. I will remove those too. A screenshot or color-assertion test of the pairing header should give the same title color before and after, in both light and dark mode.